The class that holds the mask field read by ۥۤۥۡ now lives in the sg.bigo.ads.core.d.b package, and its field has been renamed. This class still imports from sg.bigo.ads.core.helper.util and uses the old field name, so it no longer compiles. It needs to point at the current location and name.

Right now ۥۤۥۡ returns 0xffffff90 XOR a static field on _u6dfu6e0u6e3u6e5u6e4, imported from sg.bigo.ads.core.helper.util and read as _ۨۤۧۡ. The comment notes that 0xffffff90 is ~0x6f, so the result is ~(x ^ 0x6f) for the field's value x. That helper class has moved to sg.bigo.ads.core.d.b and its field is now called mask. This class has not caught up, so both the import and the field reference are broken.

I'll change the import to the new package and read mask instead of _ۨۤۧۡ. The XOR expression and the comment stay as they are, so the arithmetic doesn't change as long as mask holds the same value the old field did. I still need to check that the field is static, has a compatible integer type, and is accessible from this package. Other callers of the old path or name probably need the same update, so I'll search for them. A small test should fix that ۥۤۥۡ equals ~(mask ^ 0x6f) for a known mask value.